The reminders screen doesn't build or behave properly. Its state observer calls members on the fragment and adapter whose meaning is unclear. The list should be handed to the paged adapter, and the empty-state views should toggle with the list. A load failure should show the generic error snackbar whenever the fragment has a view.

Today `ReminderStateObserver` passes `state.pagedList` to `reminderAdapter.f`, an unclear member, and pulls the snackbar host from `fragment.Q`, which is just as opaque. The adapter is a paged adapter, so the list belongs in `submitList`. The snackbar needs the fragment's `view`, which is null before creation and after destruction; `?.apply` then skips the snackbar. The cached empty-state container can also come back null, so I'll call `setVisibility` on it with a safe call. The text view keeps its hard cast, which still needs a look.

The observer can't reach its inputs as things stand. `reminderAdapter` in `Reminders` is private and `ReminderListState` is internal, so both have to become public. `Reminders` still maps to `RemindersViewState.Success`/`Error` from another package, so it has to emit `Loaded` and `Empty` instead. Its time-picker and lifecycle imports need fixing as well. A test should check four things. An empty Loaded list shows both empty views. A non-empty list hides them and reaches the adapter. Empty shows the generic error message only when `view` is non-null.